In LiveRecordAdapter, the flag that tracks whether an earlier section already has the same date as an empty record is called `contains`. The name does not say what is being compared, so the dedup rule takes effort to follow. I want it renamed to say what it means, with no change in behavior.

Right now, when a record has null or empty items, the code walks `result` with an iterator. It sets a boolean `contains` to true as soon as any earlier section's `date` equals `record.date` according to `TextUtils.equals`. If no match is found, it tries to parse and reformat the date with `DATE_FORMAT`. The comment above the loop already explains this rule. The variable name is vaguer than the comment, because "contains" could mean the record itself or anything else in the list.

I'm renaming it to `hasSameDate` and changing only its declaration, its assignment and the negated check. I'm keeping the loop shape, the iterator and the parse step exactly as they are, so the generated output stays identical. Restructuring into something like a stream or an early exit would be a real code change, and this task is about readability only. Other adapters and fragments are getting the same kind of rename. There is nothing new to test. Existing tests for dropping empty sections with duplicate dates should still pass unchanged.